The injector classes build on base types and methods with opaque names: b_2, f_2, j and k from com.dralanor.itch.core. Reading an injector means remembering what each letter-and-number name stands for, which slows review and invites mistakes. Every injector, MoreInfoActivityInjector among them, should read in terms of what it does: a members injector over a scope that gets dependencies and delegates to a parent class's injector. Behaviour stays unchanged.

Today MoreInfoActivityInjector extends b_2<MoreInfoActivity> and takes an f_2 in its constructor. Its inject method calls scope.j with a TypeKeys key and InjectionScopeFactory.defaultScope() to fill userAccountController (Account key) and functionalityHelper (LimitationChecker key). It then calls scope.k(SavedStateActivity.class) and runs that injector on the same activity. The names tell a reader nothing. So I am renaming the core types and methods to what they mean: b_2 becomes MembersInjector, f_2 becomes Scope, j becomes get, and k becomes getMembersInjector. I could add comments or wrappers in each injector instead, but that leaves the real API unreadable and spreads explanation across every file.

The renames in the core package force every subclass to change in the same step. That covers LoginActivityInjector, MainActivityInjector, ProfileScreenInjector, CloseDialogInjector, AddToCartButtonInjector, SettingsActivityInjector and the others. Any remaining reference to the old names will fail to compile. That is a useful check, though reflective or string-based lookups, if there are any, probably need a look. The order must not change: this class's two fields are assigned first, then the SavedStateActivity injector runs. The comments already describe that order and the key-to-field mapping, where field names do not match key types. A test should confirm that both fields receive the Account and LimitationChecker instances and that the parent injector runs after them.